The tri-rail beam misses any living entity standing so close to the caster that the beam's starting point is already inside that entity's widened hit box. Point-blank targets should be hit and block the beam like any other target, instead of being silently skipped.

For each candidate, the loop widens the bounding box by TRI_RAIL_WIDTH and clips the segment from start to maximumEnd against it with m_82371_. I read that call as a clip: it reports where the segment enters the box from outside, so when start is already inside, it probably returns empty and the `continue` drops the target. Larger TRI_RAIL_WIDTH values make this more likely for nearby or hugging targets. The fix is to first check whether the box contains start (m_82390_) and, if so, treat start itself as the point of intersection.

I could instead move start backwards or shrink the box, but either would change the geometry for every other target. Using start directly keeps normal hits the same and gives the inside case a distance of zero. That puts it first in the pierce order, which fits a beam that starts inside it. The pierce counting and alreadyHit handling further down should work unchanged, though I still need to check how distanceLimit is compared against a zero distance. A test should place a target whose widened box encloses the beam origin and confirm it is damaged and counted as pierced. It should also check that targets further along the beam are still handled as before.